Several screens, including the onboarding convenient-time screen, share one app-wide holder in the billing package. It keeps the cached sun-time data and how to fetch it, the primary colours, the setup, the explore item and the popular teachers. Its current name, ResponsesHolderSingleton, says nothing about that role, so readers cannot easily tell where shared app state lives. We want the holder under a clear name that fits this role, with every screen using it under that name. The behaviour of every screen must stay exactly the same.

In this fragment, everything about sun times goes through ResponsesHolderSingleton.astroDetailLive. When the view is built, it seeds the binding's astroDetail with the current cached value. It then observes the same LiveData on viewLifecycleOwner through an OnBoardingConvenientTimeObserver, so updates stop once the view is gone. Three places call fetchSolarDetails, passing the view model's location, which may be null, and only when the cached value is null. The SUNRISE and SUNSET branches read sunRise or sunSet from the cached value. When that time is present, they set the text colours and fill the sun summary through DateHelper.reformatUtc with a "yyyy-MM-dd HH:mm:ss" to "HH:mm" conversion. The "or" row is shown only when a location exists and both sun times are known. When the user proceeds, the stored time uses the cached sunrise or sunset and falls back to the earlier result.

The problem is naming, not behaviour. The object holds much more than responses: colorPrimary, defaultColorPrimary, setup and getSetup(), exploreItem, popularTeachersLive and the solar fetch. I will rename it AppConfig, which describes an app-wide configuration and state holder more honestly. It stays in the app.billing package, so each caller needs only its import and its references changed.

I am keeping this a pure rename. The code suggests a larger refactor, such as moving astroDetailLive and the fetch-if-null logic into the view model, because the same null check followed by a fetch appears three times here and again in NotificationPlanReminderDialogFragment. Folding that in now would mix a behaviour change into a rename and make regressions hard to spot. I also do not want to keep both names side by side. Two names for one object is exactly the confusion this rename is meant to remove, so I will switch every caller at once.

Because only the name changes, every condition stays as it is. A fetch still happens only when astroDetailLive.value is null. A null location is still passed straight through. The SUNRISE and SUNSET branches still fall back to the morning defaults when the time is missing, and the proceed path still keeps its previous result when the sun time is null. OnBoardingChooseFirstGoalFragment still fetches solar details unconditionally from LAST_KNOWN_LOCATION. The teacher selection dialog still takes a one-time snapshot of popularTeachersLive and does not follow later changes.

Beyond this file, the same replacement applies to NotificationPlanReminderDialogFragment (seeding, observing, fetching and reading the reminder time), OnBoardingChooseFirstGoalFragment (colours, setup, fetch), OnBoardingBuildPlanFragment (getSetup) and DialogOnboardingTeacherSelectionFragment (exploreItem, popularTeachersLive). The declaring object and its source file also need renaming. I still need to search the whole project for any remaining reference, including Java callers that may go through INSTANCE, and also XML or reflection-based uses, which the compiler would not catch.

Compilation is the main guard here, since any missed reference fails the build. Behaviour tests should pin down the following:
- With a non-null cached astroDetail, opening this screen triggers no solar fetch.
- With a null cached value, it fetches once with the view model's location.
- Choosing sunrise with a cached sunRise stores that value on proceed.
- Choosing sunrise with no sunRise keeps the fallback result.
- The "or" row is visible only when a location exists and both sunRise and sunSet are present.